The greenDAO-generated DAO for the COUPON_VO table refers to library types and methods by short, unclear names: a base class `a_2`, a column type `g`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These names do not match greenDAO's published API, so the class probably will not build against the standard library, and it is very hard to read or maintain. The sibling DAOs and `DaoSession` have the same problem. The DAO should use greenDAO's real public types and methods. The table schema, column mapping and binding behaviour must stay exactly the same.

`CouponVODao` maps `CouponVO` to the `COUPON_VO` table. It extends `a_2<CouponVO, Long>` and declares its two columns, `Id` at position 0 and `CouponId` at position 1, as instances of `g`. Its constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and call `db.a(sql)`. `bindValues` takes a `c_2`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for both the `Long` id and the `String` couponId.

Because of these names, no reader can tell which greenDAO class or method is meant without guessing. The code also probably fails to resolve against the published greenDAO artifact. From how each name is used, the correct types are `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The calls map to `execSQL` for `db.a`, `clearBindings` for `stmt.d`, and `bindLong` and `bindString` for the two `stmt.a` overloads. I need to match each `stmt.a` overload to its argument type. The id is a `Long`, so its call becomes `bindLong`; the couponId is a `String`, so its call becomes `bindString`. A mismatch there would not compile.

One option is to add small alias classes named `a_2`, `g` and so on, so the current code resolves as it stands. I am not doing that. It would keep the unreadable names and set up a second naming layer that every future regeneration would have to work around. I will write the library names directly instead. `DaoConfig` and `Database` stay fully qualified in the method signatures, as they already are; the sibling files use the same style.

The behaviour has to stay the same byte for byte. The DDL keeps `_id INTEGER PRIMARY KEY AUTOINCREMENT` and `COUPON_ID TEXT UNIQUE`. Null fields are still skipped and end up stored as NULL, and a null id still lets SQLite assign one. Bind indexes stay at one more than the `Property` positions: 1 for id and 2 for couponId. Column positions and names do not change. `LoginInfoEntityDao`, `CommonKeyValueDao`, `SearchWordEntityDao` and `DaoSession` get the same treatment, since they all share these types. `DaoSession`'s config map will be keyed by `AbstractDao` classes, so the DAO signatures must agree with it. The rest of this file still needs a look: the `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey` and `updateKeyAfterInsert` probably use the same short names. `DaoMaster` probably does too.

A test should run `createTable` and `dropTable` against an in-memory database, both with and without the if-(not-)exists flag. It should insert a `CouponVO` with a null id and check that an id is assigned. It should insert one with a null couponId and check that NULL is stored. It should check that two rows with null couponIds are both accepted, while a repeated non-null couponId fails on the UNIQUE constraint. Finally, a round trip should read back the same id and couponId.